When a player lands on a god square in mode 1 and confirms a gift, nothing reliable happens for two of the gift kinds: the stamina gift should raise the player's maximum stamina, and the slot gift should switch the reels to random mode. Both need to work, be covered by tests, and share one slot-mode flag.

The gift menu is driven by screenState3: state 114 shows the offered gifts and ENTER should move on to 115. The offered gifts for the first player sit in godRewards1, with squareType1 marking the square kind, and 5 is probably the god square. I plan to pin rewards 9 and 13 as the two entries and check both outcomes. Choosing the first entry should raise actionPointsMax[0]. The test accepts 31 or 32 because the increase is probably random by one or two over a base of 30, though I still need to confirm that base. Choosing the second entry after DOWN should turn on random slot mode.

The slot-mode state currently lives in slotRandom1, and the aim-mode test reads it after the reels stop. Because the gift also writes that state, I want one clearly named field, randomMode, that both the aim-mode reel logic and the gift handler use. The existing aim-mode test then has to read the new name. Any other code that still uses slotRandom1 needs a look so nothing keeps the old copy in sync on its own.